The five-argument `AppConfig.animate` overload is meant to toggle a view's fade, but today it always fades the view out. When the view is already hidden, callers expect it to fade back in. Without that, anything relying on this overload to reveal a view stays invisible.

Right now `animate(view, delay, endAction, unused, flags)` simply delegates to `hide(view, delay, endAction, DURATION)`, no matter what state the view is in. Its doc comment says it fades the view out, and that is all it does. Callers that use the same call to bring a hidden view back get a second hide instead. I'm fixing this in this overload rather than in `animateTo`, which has the same signature and also hides. `animateTo` probably serves callers that really do want a one-way fade-out, so I'll leave it alone.

I'll branch on `view.visibility == View.VISIBLE`. A visible view fades out through `hide` with `DURATION`, and anything else fades in through `show(view, delay, endAction)`. That means both INVISIBLE and GONE count as hidden. `endAction` runs in both cases. The doc comment needs updating to describe the toggle. A test should cover three cases: a visible view ends up hidden, a GONE or INVISIBLE view ends up shown, and the end action fires each time.